On the AI chat screen, after a long streamed answer, the user scrolls to the end of it and opens the history drawer. Stale content can end up drawn over the visible screen. The screens should stay readable in that flow, and the test suite should check readability at those moments so that this kind of overlap is caught.

The chat's header adapter currently marks its single holder not-recyclable, so that the one header view is never handed to a second holder. The catch is that RecyclerView keeps a not-recyclable holder that leaves during an animated layout as a hidden child at its last position, over the messages. So once a long answer finishes and the list scrolls past the header, the header can linger on top of the chat. That pairs with the adapter fix, which drops the setIsRecyclable(false) call and relies on the cache or pool to bring the same header back, keeping one view with one holder.

In the AI activity test I want a scenario that reaches that state. I wait until no message in getMessages() is still streaming, so the list has settled. Then I scroll the chat by a large amount to reach the end of the answer and assert that the activity is readable with AppRun.readable. After the drawer opens, I check that layout_left_drawer is readable too, because it sits over the chat. Other tests get similar readable checks at their key screens.